Two problems show up at the start of the app. First, a new user who keeps swiping left on the last page of the first-start guide sees the guide close, but the main screen never opens, so they get no way into the app. That swipe should lead to the main screen. Second, when the server reports audit version 2, the main screen should still start normally and hide the take-cash entry on the home page. Today that path probably breaks for tabs whose pages are not created yet. Both flows should be covered by start-up tests.

In GuideActivity, the pager's touch listener records startX on touch down and endX on release. When currentPosition is 2 and the finger has travelled left by at least a quarter of the screen width, it calls finish() and plays the guide exit animation. Nothing is started before finish(), so this swipe only closes the guide. The fix is to start MainActivity just before finish() in that branch. That keeps the existing threshold and animation and matches what a user expects from the last guide page. I would rather fix it there than move the hand-off to some other trigger, because this swipe is the only exit the guide offers.

For audit mode, MainActivity loops over mFragmentList and calls hiding methods such as MineFragment.hideByAuditStatus on every fragment. A tab page that has not been created yet has no view, so reaching into it there probably fails or does nothing useful. I plan to skip fragments whose getView() is null. My understanding is that such a page applies the audit state itself in initViews when it is later built, but I still need to check that each fragment's initViews actually reads the hide flag. Otherwise, skipping it here would leave its entry visible.

The guide test starts LogoActivity and moves on to GuideActivity. It then drives the ViewPager with real touch events: a down at x 300, moves stepping left by 40, and an up at x 10. After each swipe it idles the main looper so the page can settle. It checks that the current item is 1, then 2, and then still 2 on the third swipe, because that swipe goes past the last page. It then expects MainActivity to be the next started activity. Because the swipe must cover a quarter of the screen width, the gesture has to be long enough for Robolectric's default screen size. The x range of 300 down to 10 should be enough, but the test will show whether it is.

The audit test sets audit_version to "2" in the fake server config under the store lock. It starts main on tab 0, waits for ZUtils.isHide, and asserts that ll_take_cash is GONE. It restores "1" in a finally block so that later tests are not affected.